The notify-me product observer forwards to its parent's success and failure hooks without the server's response. Shared handling in the base observer therefore never sees what the server returned. The base hooks should receive the same response the subclass gets.

Right now `NotifyMeProductObserver` overrides `responseIsOkWithFailFromSugarServer` and `responseIsOkWithSuccessFromSugarServer`, each taking a `NotifyProductResponse?`. Each override calls its super method with no arguments, then shows `response?.message` in a toast, and the success path also prints it. The parent implementation gets nothing about the reply, so any common handling it does cannot look at the payload. The base observer is probably being changed to accept the response in these hooks. This subclass has to pass it through, or it stops compiling against the new signatures.

The fix is to forward the nullable `response` unchanged to both super calls. I am not unwrapping or defaulting it, because null handling belongs to the parent. The toast and println behaviour in this class stays as it is. Other subclasses of the same base observer probably call these hooks too and need the same update, so I still need to check them. A test should confirm that the parent hook receives the exact response object, including when it is null.